In the second trends list, a successful page load sends failure message 3 instead of adding the returned posts to the list. Merging only happens through the failure path. Successful results should merge into the shared list and failures should post message 3, so the feed shows what loads and the locally saved feed can appear first.

Right now `TrendsCallback` has its two callback bodies swapped. `onSuccess` only builds a message with what 3 and sends it to `adapter.messageHandler`. `onFailure` casts the result to a page result and merges its items into the shared list. The sibling callbacks, `TrendsResponseHandler` and `TrendDetailCallback`, have the same inversion, so I am fixing them together rather than patching one call site. I am also moving to the renamed `ResultCallback` interface and the `FeedList` result type. Because a preload thread will call `onSuccess` directly with a parsed feed, the method names have to match what they do.

The body logic does not change. A null response, or one whose `items` is null, still merges nothing. An empty flag still becomes "0" before `Integer.valueOf`. In `TrendsAdapter2`, the `loadCallback` field type and the request-task wiring need to follow along. A test should pin two things: `onSuccess` with a populated feed list adds its items to `TrendsAdapter2.items`, and `onFailure` sends only a what 3 message with no merge.